Calling hashCode on a ResolutionInput always throws a NullPointerException. That makes instances unusable as keys in hash maps or as members of sets. hashCode should return a stable value that is derived from the object's fields and consistent with equals, and it should be computed only once and cached.

Right now hashCode checks hashCodeComputed, and when the flag is false it runs throw null. The flag never becomes true, so every call fails and cachedHashCode is never used. The caching scaffold (the flag and the stored field) is already there. It is only missing the actual computation, so I'll fill that in rather than restructure the method. I'll use the usual multiply-by-1000003-then-xor combination over resolutionId, parent, displayName, active, showNext and resolutionMetaModel. I'll store the result in cachedHashCode and set the flag.

equals probably compares these same six fields. That needs a look, because the hash must not depend on anything equals ignores. I'm calling hashCode directly on each field, which assumes none of them can be null. The constructor probably enforces that, but I should confirm it. The caching is unsynchronized. That is benign here, since the value is deterministic: racing threads would just compute the same number. A test should check that hashCode no longer throws, that equal instances hash equally, and that repeated calls return the same value.